The lifecycle-scope helper in AppUtils only works when the caller is a ComponentActivity. It takes an owner of an unclear type, casts it straight to ComponentActivity, and reads internal fields with unclear names to get the lifecycle and the cached scope. Any other lifecycle owner fails at the cast. The code is also hard to follow.

I want the helper to accept any LifecycleOwner, reach the lifecycle and its cached coroutine scope through the normal lifecycle API, and still return one shared scope per lifecycle. The undispatched-resume path in the same file should match the thread-context completion types the rest of the coroutine code now uses.

Today getLifecycleScope takes a parameter of type bo_2 and immediately casts it to ComponentActivity to read a field called gobog_3, which holds a Lifecycle-like object of type bbh_2. It then uses that object's zbzoz_5 field as an atomic slot for the cached LifecycleCoroutineScopeImpl. It reads the slot, returns the existing scope if there is one, and otherwise builds a new scope from a ScopeJob plus the immediate main dispatcher. It publishes the new scope with compareAndSet(null, newScope), retrying until that succeeds, and then launches nzz_2 on it. The cast is the real problem: a fragment or any other owner that is not a ComponentActivity throws a ClassCastException. Reaching into fields with unclear names also ties the helper to one class's internals.

I want to change the parameter to LifecycleOwner and take the lifecycle from getLifecycle(), typed as Lifecycle. The cached-scope slot should come from LifecycleCoroutineScopeImpl.scopeRef(lifecycle) rather than a raw field on the lifecycle. I keep the read-then-compareAndSet loop exactly as it is. It is what guarantees a single scope per lifecycle when two threads race: the loser throws away its freshly built scope and returns the winner's on the next pass. I could keep the ComponentActivity cast and only rename things, but that leaves the narrow type in place for no gain. scopeRef(lifecycle) has to return the same atomic reference every time for a given lifecycle, or the loop will never converge. I need to confirm that in LifecycleCoroutineScopeImpl.

The second part of the file resumes a dispatched continuation under its thread context. It updates the context with countOrElement. If the result is not ThreadContexts.NO_ELEMENTS, it asks a support class for an updated completion. After resuming, it restores the context only if there is no completion or the completion agrees. The logic stays the same. The types move to concurrent.UndispatchedCompletion and concurrent.UndispatchedSupport.updateCompletion, and the check becomes clearThreadContext() in place of clearContext(). I have to keep the "completion is null, or it says clear" condition exactly as it is. Inverting it would either leak the thread context or restore it twice.

The rest of the project is moving the same way. Activities now read getLifecycle().getCurrentState() instead of gobog_3.gononhh, and view models extend ViewModel with ObservableInt, ObservableField and MutableLiveData. Other callers of getLifecycleScope should still compile, since ComponentActivity is a LifecycleOwner, but I should check them. I also need to check that the unclear imports still in place here, nzz_2 and nzzbzoo_2, resolve against the updated lifecycle classes.

A test should call getLifecycleScope twice on the same owner and get back the same instance. It should also pass an owner that is not an activity and succeed without a cast failure. Calls racing from several threads should all get one scope. For the resume path, a test should check that the thread context is restored after resume both when there is no completion and when the completion reports clearThreadContext() as true.